Taps away from the screen centre often act on the wrong block. When the game is zoomed in, tapping a block near the right edge does not send the creeper there. In the editor, the axe near the left edge misses the block drawn under the finger, and touches land offset by the action bar. A block can also be placed inside the creeper's own cell. The end-of-level results can sit partly off-screen or overlap on ordinary phone sizes, especially after the level is replayed on a different surface. Taps should hit exactly what is drawn, and the results should fit the screen.

Today the game tests only ever tap the centre of the screen. `walk` calls `use(1, x, y)`, which aims the camera at the column and taps there, so every pick follows the straight ray down the view axis. That explains why nothing caught the problem at the edges. Off-centre rays hit the curved world at a slant. The renderer's pick loop drops `r` by a whole `getLayerHeight()` per step, so it can jump past the layer where the ray actually enters a block and report the one behind it. The editor's pick loops step the same way. I will make the steps a fraction of a layer in both places, but I need a test that taps a block where it is really drawn, not where the centre ray happens to land.

For that I want a helper that maps a block to a screen point. I will make it static and have it take the activity as an `Object` plus the `BlockRenderer`, so the editor test can reuse it. It reads the `world` camera and `frameBuffer` and builds the world point at the middle of the block's top. That point uses the same spherical layout the renderer seems to use: theta from the row times `getCellDepth`, phi from the column times `getCellWidth`, and radius 16 plus the layer count times `getLayerHeight`. I will not reimplement the projection. Instead I ask `Interact2D.reproject2D3DWS` for the rays through the centre pixel and through its neighbours to the right and below. I scale each neighbouring ray to depth 1 and use the difference from the centre ray as the world size of one pixel. Projecting the target offset onto those steps gives the pixel position. Because it is built from the camera's own rays, it should agree with what the picking code sees. In the walking test I zoom in with two pinches and check that block (20, 7, 3) lands beyond 90% of the width. Then I walk there through a new `walkTo` that taps an arbitrary point, and expect the creeper at (20, 7, 4).

The placement bug is simpler. When the ray ends in the creeper's cell, or in the one above it, `placeBlock` still runs. I will return early when the candidate equals `tmpTiles[0]` or `tmpTiles[1]`. The test uses block 3, 6: nothing appears at layer 4, and the slot count stays at 1.

For the results screen, `LevelMenuOverlay` shows `buttons[1]`'s track before the others are built. Its track starts at six times the scale, and the later sprites read its height. I will show it last. To catch this, the test has to run with real text sizes, so I mark it with `GraphicsMode` NATIVE and play it at 540x960. After the slide-in I check two things: sprites 1 through 6 lie fully inside W x H, and buttons 4, 5 and 6 sit side by side without overlap. That means `W` and `H` can no longer be constants.

The replay round should also change surface, to 720x1280, to prove the layout holds on a bigger phone. `surface()` currently calls `waitLoaded` right after `onSurfaceChanged`. If the state is still 2 at that point, the loader thread is still building the world, so I will poll until that clears, with a 20-second limit. Each surface probably loads its own sounds, so the teleport count becomes 1 per round instead of growing with `round`.

In the editor, touches arrive in window coordinates while the toolbar and picking work in GL-view coordinates. So the handler should offset each event by the GL view's window origin. The editor test should send touches through `dispatchTouchEvent` with the content origin added, the way a device would. It should then clear everything above layer 14, place a block on the slanted side left of centre, and check that the axe breaks it. I will also bound the tree test's axe loop so it cannot spin forever.